Several data binding implementation classes, including the phone-number fragment binding, refer to resources as `R$attr` and `R$id` and import them as if they were top-level classes of `com.cyvabex`. Java source does not treat those names as the nested classes of the generated `R`, so these files do not build reliably and the module cannot be compiled. The binding classes should use the normal resource references through the app's `R` class. They should keep the same view ids, slot numbers and theme attributes, so the screens look and behave exactly as before.

In this binding class, the static initializer maps `R$id.llTipSetPhone` to slot 7 in `sViewsWithIds`. `executeBindings` picks `R$attr.bgEditTextPrimary` or `R$attr.bgEditTextSecondary` depending on dirty bits 0x40000 and 0x80000. Under bits 0x200 and 0x100 it resolves `R$attr.backgroundColorSecondary` and `R$attr.backgroundPrimary` through `ExtendContextKt.getAttrResId`. All of these go through the imports `com.cyvabex.R$attr` and `com.cyvabex.R$id`.

The `$` form is a nested class's binary name. In source code, an import like that asks for a top-level class literally named `R$attr` in the `com.cyvabex` package. The compiler cannot count on resolving that to the inner class of `R`. The clean fix is to import `com.cyvabex.R` and write `R.id.*` and `R.attr.*`. I could instead import the nested classes as `com.cyvabex.R.attr` and `com.cyvabex.R.id` and keep the short names. But that still needs every use site changed and spreads two imports where one will do. Qualifying through `R` also reads like every other Android source file. I keep the `BR` import as it is.

Behaviour has to stay the same. The conditional attribute ids still default to 0 when their bit is not set, so nothing unused gets resolved. The slot numbers and the dirty-bit tests do not change. Only the spelling of the references changes. This is not limited to one file. The SMS-code, user-center and group-details bindings carry the same `R$id` and `R$string` imports and get the same treatment. The SMS-code one also needs its `R$string` import dropped. Any other generated binding in the module probably has the same pattern and still needs a look, so I will search the whole module for `R$` before calling it done.

A test should first check that the module compiles. Beyond that, a binding test for this fragment should check that `llTipSetPhone` is still found through slot 7. It should also check that the root background and edit-text background come from the theme attributes that match the primary or secondary page setting.